The sync-agent model classes tag their wire keys with an unclear annotation, `l7.c_2`, in some files and `json.JsonFieldName` in others. The preparation-check response should declare its JSON keys the same standard way as the other sync models, so the mapping is clear and stays consistent.

PreparationCheckResponse today marks each property with `@c_2("...")` from `l7`. The keys are locationIds, status, folderSignature, syncIdentifier and latest. Two of them differ from the property names: locationIds feeds locationIDS and latest feeds latestData. So the annotation is what makes those two work, and the class comment warns against renaming them. The other request and response models are moving to Gson's `@SerializedName` at the same time. I want this class to match, so that one annotation carries the key names everywhere. Dropping annotations and renaming properties to match the JSON is not an option, because it would break the locationIDS and latestData mismatches.

I swap the import and every annotation but keep the key strings exactly as they are. A round-trip test should check that JSON with "locationIds" and "latest" fills locationIDS and latestData. `@Keep` stays in place, and the rest of the project still needs a look for any remaining `c_2` users.